The filter picker in the photo editor shows its check mark in the wrong places. Tapping a filter does not move the mark, and reopening the filter panel can leave a mark on the previously chosen filter as well as on OFF. The mark can also land on a cell other than the one tapped, and the selected filter can quietly fall back to OFF when the view redraws. Exactly one cell should carry the mark at any time, and it should be the filter the user last picked, or OFF right after the panel opens.

Today `showOwnUI` sets `currentFilter` to OFF and only then calls `update_current_filter(currentFilter)`. That helper hides the mark for `currentFilter` before assigning the new value, so it hides OFF and shows OFF, and the mark on the earlier filter is never hidden. `update_controllers` writes `currentFilter` directly from `FilterActivity.autofilterTypes[new_item]`, so tapping a cell never moves the mark. `initPars` resets `currentFilter` to OFF on every run. The comments say it runs again when the view size changes, so a selection probably gets lost mid-session while its mark stays where it was.

The fix is to route every change of selection through `update_current_filter`, so hide-old and show-new always happen as a pair. `showOwnUI` passes OFF straight in without assigning it first. `update_controllers` calls the helper instead of assigning the field. `initPars` defaults `currentFilter` to OFF only when it is still null, and the helper skips the hide step when there is no previous filter. Both guards are needed because the first call to `showOwnUI` can reach the helper before `initPars` has ever run.

The cell lookup also needs to change. `setVisibilityForFilterType` maps a type to a grid index through `AppData.filterTypeToIndex`, while taps index into `FilterActivity.autofilterTypes`. If those two orderings differ, the mark lands on the wrong cell. Taking the index from the same array the taps use keeps the mark on the tapped cell. I plan to use `Arrays.asList(...).indexOf`, which needs the `java.util.Arrays` import. If a type is missing from that array, `indexOf` gives -1, and the row and column maths would then point at a wrong cell. I still need to confirm that every type ever passed in, OFF included, is in `autofilterTypes`.

A test should cover these cases. Selecting one filter and then another leaves only the second marked. Closing and reopening the panel leaves only OFF marked. A redraw that reruns `initPars` keeps the current selection and its mark. For every entry in `autofilterTypes`, tapping its cell marks that same cell.